The home banner and the "today's recommendations" list both draw on one shared random-recommendation result. When recommendations load another page, the banner's contents change. Re-binding the banner also stacks up duplicate observers. The banner should always show its own first-page set and refresh cleanly.

Right now BannerItem.bind calls appViewModel.randomRecommend(1) and observes randomRecommendData. RecommendItem also fetches into that same LiveData with its own page counter. So any page the recommendation list loads gets pushed into the banner too. On top of that, every bind adds one more anonymous observer for the same lifecycleOwner, so renderingBanner runs several times for each update. Refresh has the same coupling.

I'll give the banner its own bannerData LiveData in AppViewModel. I'll add an overload of randomRecommend that takes the target LiveData. The existing one-argument call keeps writing to randomRecommendData, so RecommendItem doesn't have to change for that. I could filter by page inside the observer instead, but the value carries no page number, so separate holders are cleaner. In bind and Refresh I'll fetch page 1 into bannerData. Before observing, I'll call removeObservers(lifecycleOwner) so only the newest binding's observer stays. That assumes nothing else observes bannerData with that owner, which holds as long as bannerData stays banner-only. A test should check that loading recommendation page 2 leaves the banner unchanged, and that re-binding renders once per update.